Every tool the mod registers is currently built as a pickaxe, whatever its name says. The sodium sword, shovel and axe, and the same kinds for the other materials, all behave like pickaxes in game, so swords are not swords and axes and shovels do not mine as axes and shovels. Each tool should be the item of its named kind: swords should be real swords with no harvesting tool type, and pickaxes, axes and shovels should carry the matching tool type. Tiers, damage and speed values and self-repair should stay as they are.

Today the item registry builds every tool entry with new PickaxeItem(...), passing the tier constant, a damage bonus and a speed modifier. The doc comment even says so: all tools, whatever their names, are PickaxeItem. The existing test leans on that. It reads SODIUM_AXE as a PickaxeItem, counts every PickaxeItem in ForgeRegistries.ITEMS, expects 24, and checks that each one's tier repair ingredient is a singleton list of the item itself. So the names and the behaviour have drifted apart, and nothing pins the kind down.

The fix in the registry is to construct SwordItem, ShovelItem and AxeItem for the matching entries, keeping the tier, damage and speed arguments and the tab unchanged, and to change each RegistryObject's type to match. The doc comment should say each tool is built as the class of its kind. Doing it this way, rather than leaving PickaxeItem and patching a tool type onto it through properties, gets vanilla's sword and axe behaviour for free. The remaining materials past sodium and tungsten need the same treatment, so I have to walk the whole tools block.

The test has to move with it. SODIUM_AXE is no longer a PickaxeItem, so I read it as a TieredItem, and the loop should count TieredItem instances instead, still expecting 24, which also catches any tool accidentally left out. For each one I keep the self-repair assertion and add a kind check taken from the registry name after the last underscore. For "sword" the item must be a SwordItem and its toolType must be null. Otherwise toolType.name must equal the suffix, so "pickaxe", "axe" and "shovel" line up with the tool types. That relies on every tool name ending in its kind. It also probably assumes no other TieredItem gets registered, which I still need to check.